Updating a callback status with waitforactivity set to "Yes" stores false. The listing endpoint reports that same flag as "Yes", so a value read back and sent again gets flipped. "Yes" in any case should count as true, just as "true" does.

Right now updatecallback turns expired and waitforactivity into booleans with Boolean.parseBoolean. That call returns true only for "true", ignoring case. "Yes", null and anything else become false, and the comment above the parameter array says so. But getcallbackstatus hands waitforactivity back as "Yes", so a client that echoes the listed value clears the flag without meaning to. I'll add a small private helper that accepts either parseBoolean's true or a case-insensitive "Yes". Both fields go through it, so expired and waitforactivity follow the same rule, and I'll reword the comment. Null stays false, because equalsIgnoreCase on the literal handles null without failing. I'm leaving "No" and other values as false.

The controller test that sends expired=true and waitforactivity=Yes now has to assert that expired and waitforactivity are both true, not that waitforactivity is false.